In MainActivity, the loop that builds a comma-separated summary of each entry's enabled ad publish types keeps that label text in a local variable named just `ss`. The name says nothing about its contents and makes the block harder to read. It should have a descriptive name, and behaviour must stay exactly as it is.

For each SuccessData, the loop builds a string from the boolean flags on getBloosData(): fast promotion, red packet ad, general promotion and homepage banner. Each enabled flag appends its label followed by "|". If the string is empty, "-1," goes into sb. Otherwise a trailing "|" is trimmed and the result plus "," is appended. The local holding this is called `ss`, which hides that it is the list of publish types for one entry. I will rename it to `publishTypes` everywhere it is used in the loop. That covers the declaration, the isEmpty check, the substring check on the last character, the trimming reassignment and the append.

This is a pure rename. No logic, labels or separators change. Because the variable is local, nothing outside this method is affected. I considered also simplifying the trailing-separator check, for example with endsWith. I am leaving that out so the change stays behaviour-neutral and easy to review. Any test should still see "-1," for an entry with no flags set, and pipe-joined labels ending in "," otherwise.